The application class overrides the method for registering activity lifecycle callbacks. It ignores the callback it is given and registers its own foreground-tracking listener in its place. Callbacks from other code or libraries never fire. Foreground tracking also depends on someone else calling that method. Both need to work independently.

Right now `registerActivityLifecycleCallbacks(callback)` in `DinkApplication` never forwards `callback`. Its body builds an anonymous `ActivityLifecycleCallbacks` for foreground tracking and hands that to `super` instead. Any component that registers a listener has it silently dropped. The tracking listener is installed once for every such call, so it may never be installed, or be installed several times and count transitions twice.

I'll turn the override into a plain pass-through to `super.registerActivityLifecycleCallbacks(callback)`. The anonymous tracker moves into a private method that `onCreate` calls once, after the connectivity receiver is registered. That way it is installed exactly once at startup, whoever else registers. I could drop the override altogether, but keeping it as a pass-through is harmless and leaves a clear hook. Tests should check that an externally registered callback receives activity events, and that the foreground tracker is active after `onCreate` without duplicate registrations.